In the zone delete method, the statement that deletes the row from IBMATLAS.ZONES is indented with tabs and does not line up with the rest of the try block. Nothing explains why it is prepared only after the history insert. This invites someone to reorder it and break the delete. It should read consistently and record that constraint.

In the delete path, the code first runs the history work through insertupdatedelete2(). Only then does it call prepareStatement for "DELETE FROM IBMATLAS.ZONES WHERE ZONEID=?", bind zoneID, and run insertupdatedelete() before endTransaction(). The order is already correct. The problem is readability. Those lines are indented at a different depth from their neighbours, some with tabs and some with spaces, so they look like they sit outside the try. Nothing says the order matters. As I understand it, running one statement closes the others, so preparing the ZONES delete earlier alongside the history statement would leave it unusable. That still deserves a check in the helper methods.

I am keeping this to a pure layout and comment change. I will re-indent the block to match the surrounding try body and add a short comment stating the constraint. I am not restructuring or merging the two statement helpers, because behaviour should stay exactly as it is, including the SQLExceptionWrapper handling and the rollback on AtlasDBException. No test should change. The existing delete tests should still show both the history row and the zone removal happening.